Signing out from Settings can fail to reach the onboarding screen. If the user leaves or closes the app while the sign-out request is still pending, the callback fires after the settings screen is gone. It then tries to open onboarding from a fragment that is no longer attached. Sign-out should always end on onboarding with user data cleared, even if the screen was torn down while waiting.

Right now signOut shows the progress spinner and, for the demo server, calls onSignedOut directly. Otherwise it calls IAMOAuth2SDK's revoke and runs onSignedOut from onLogoutSuccess. onSignedOut clears user data and then calls the fragment's startActivity with an Intent built from requireContext(). When revoke finishes after the fragment has been destroyed, requireContext() throws and the fragment's startActivity has no host to go through. So onboarding never opens, and the listener probably crashes. The failure path already guards itself by using _binding?.let, but the success path does not.

I will capture the application context once, before revoke starts, and pass it into onSignedOut. That method will then launch OnBoardingActivity through that context. The flags already include FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, along with CLEAR_TASK. The demo-server path goes through the same method so both routes behave alike. I don't check isAdded and skip, because the point is to finish the sign-out anyway. A test should start sign-out from MainActivity, destroy the activity, and still see OnBoardingActivity as the next started activity.